The timestamp helpers in TimeUtil each store the formatted string in a throwaway local variable and then return it on the next line. This is clutter that static analysis flags and that makes the five near-identical methods longer to read. Tidy them up so they read cleanly, with no change to what they return.

Each of these methods (nowYYDDMM, nowMinute, nowHour, nowDay, and the one above them that formats to the second with dashes) builds a Time in the fixed "GMT+8" zone, calls setToNow, formats it with a pattern into a local named str, and returns str. The local adds nothing: it is not logged, checked or reused. So I return the result of now.format directly. The Time construction, the setToNow call and each format pattern stay exactly as they are, so the output strings and the fixed-zone behaviour, noted in the existing comment, are unchanged.

I considered pulling the shared Time setup into one private helper that takes a pattern, since the methods differ only in that string. That is a larger restructuring than this cleanup needs, so I keep each method self-contained. Callers see the same signatures and return values, so nothing else has to change. Any existing test that checks the output shape for each pattern, such as "%Y-%m-%d %H:%M:%S" for nowYYDDMM, should keep passing as is.